Several Gson serializers import JsonSerializationContext under the alias JsonContext. A reader sees an unfamiliar type in the serialize signatures and has to look back at the imports to learn it is Gson's interface. The serializers should use the real Gson type name so they are easy to read and consistent.

Right now AuctionPostBidAttemptDataSerializer, like BidAttemptDataSerializer, BundleSerializer, CrashMemoryDataAdapter and AdControllerLoadStateAdapter, imports com.google.gson.JsonSerializationContext as JsonContext. Its serialize override then declares the nullable parameter context: JsonContext?. The alias saves only a few characters. It also hides that the parameter is Gson's own interface, and that interface sits right beside JsonDeserializationContext, which some of these adapters import under its real name. I could give the deserialization side a matching alias, but more aliasing makes the code harder to read. I prefer to drop the alias everywhere.

This is a type-level rename only. The parameter keeps its nullability, and the body still builds a JsonArray by calling gson.toJsonTree for each attempt, so the output does not change. I still need to look for any other file that imports JsonSerializationContext as JsonContext, so the whole codebase follows the same rule. No new test is needed. The existing serializer tests, if there are any, should still pass, and the project must compile.